The listener fields and getters on XmppManager are named after the wrong things, and that misleads anyone reading or calling them. A PingListener is exposed as the "device task runner", a PresenceListener as the "keep-alive task runner", and an IqReplyListener as the "affiliation task runner". The ConnectionListener is stored as "connectionConfig", and the CameraEventRegistry as "pingManager". The task history is called "taskQueue", and getRoster returns the connection's host list. Every one of these names should say what the object actually is. Callers and the doc comments in the accept tasks should match, so the wiring can be understood at a glance.

XmppManager holds one object per packet listener, and the Accept*Task classes and ConnectTask attach each one to the Smack connection. The fields carry names that have nothing to do with their types. An IqReplyListener is called affiliationTaskRunner. A NotificationListener is presenceTaskRunner, which is especially misleading because a real PresenceListener also exists and is called keepAliveTaskRunner. The PingListener is deviceTaskRunner and the DeviceMessageListener is reportTaskRunner. The ConnectionListener field is connectionConfig. The PingFailedListener field is named connectionListener, so "connectionListener" currently points at the wrong object. CameraEventRegistry is held as pingManager. The TaskHistory returned by taskManager.getHistory() is taskQueue. getRoster() just forwards connection.getHostList().

The behaviour is fine; the names are the problem. A reader checking that AcceptPresenceTask registers the presence listener sees getKeepAliveTaskRunner() and has to go look at the field's type. Misnaming like this invites someone to wire the wrong listener to the wrong filter.

I'll rename each field after its type, or after its role where the type is generic. That gives taskHistory, connectionListener, pingFailedListener, iqReplyListener, notificationListener, pingListener, deviceMessageListener, presenceListener and eventRegistry. The getters change to match, and getRoster becomes getHostList so it agrees with what it delegates to. The existing connectionListener field has to move to pingFailedListener before the ConnectionListener can take its name. Otherwise the two collide and one of them ends up assigned the wrong type, so I'll do that swap carefully in the constructor. NoopConnectionListener is a PingFailedListener that declares no members of its own, so I'll rename it to NoopPingFailedListener as well. I considered keeping the old getters as deprecated aliases. These are internal callers that I can update all at once, though, so aliases would only keep the confusing names around.

Other code has to follow. ConnectTask calls getConnectionConfig. AcceptPingTask, AcceptEventTask, AcceptPresenceTask, AcceptGwInfoTask and AcceptNotificationTask each call one of the old getters. NexucService.getDomainList calls getRoster. I'll also update the doc comments in the accept tasks, since they repeat the old "task runner" wording. Before finishing, I still need to search the project for any other users of these getters or of NoopConnectionListener, including anything reached by reflection or string names. Everything here is a plain rename, so the compiler should catch most misses.

I need to keep each object's identity and initialisation order the same. iqReplyListener, notificationListener and pingListener stay field initialisers built with this. The other listeners are still built in the initialisation block after preferences and taskManager. eventRegistry.register(this) is still called there, and stop() still calls eventRegistry.unregister(this) right after leaving ServiceRegistry. Nothing about when listeners are created or attached should move.

To test this, compiling is the main guard. Beyond that, a test should confirm that each Accept*Task attaches the same listener instance as before to the same packet filter. The presence listener goes with the Presence filter, the notification listener with NotificationIq, the IQ reply listener with RosterIq, and the device message listener with Message. ConnectTask should add the PersistentConnectionListener, not the no-op ping-failed listener. getHostList should return null when there is no connection and the host list otherwise.